The playlist screen still builds its busy spinner from the old `dialogs.ActivityDialog` class, while the other sign-in and list screens and the new report form use one shared loading dialog. Bring `AddPlaylistActivity` in line so every screen shows the same spinner and the old class can be retired.

Right now `AddPlaylistActivity` imports `dialogs.ActivityDialog`, declares `progressDialog` with that type, and creates it in the setup code next to `PreferenceStore`, `DatabaseHelper` and `AccountSettings`. The same migration is under way in `SignInActivity`, `SignInDeviceActivity`, `UsersListActivity` and `SeriesActivity`, which all move to `dialog.LoadingDialog`. The new `ReportController` also builds a `LoadingDialog` and relies on `isShowing()` and `dismiss()`. If this screen keeps the old class, it keeps a second dialog type alive just for itself.

I'll switch the import, the field type and the constructor call, and keep the field name `progressDialog` so any code that reads it still compiles. I could wrap or alias the old class, but a straight type swap is simpler and matches the other screens. I still need to check that every call made on `progressDialog` in this activity, and in any listeners that reach into it, exists on `LoadingDialog` with the same meaning. A build plus a quick upload-or-URL add should confirm that the spinner still shows and then dismisses.